The settings screen's view model no longer builds. Its biometric imports point at a package called `unnamed` that does not match the AndroidX biometric API the app uses, so the prompt callback's overrides no longer line up with it. It also calls the settings state, the alert dialogs and `LoadingState` with argument names those types no longer accept. The sibling settings view models (push notifications, SHT, helsesykepleier) have the same problem. The settings screen should compile and behave exactly as before: the biometric toggle, PIN change, deactivation, logout failure and survey retry should all keep working.

Right now the view model builds its biometric prompt callback by extending `BiometricAuthCallback` and overriding `onSucceeded`, `onError` and `onFailed`. These names come from an import package named `unnamed`, and it is unclear what that package is. The real type is `androidx.biometric.BiometricPrompt.AuthenticationCallback`, whose hooks are `onAuthenticationSucceeded`, `onAuthenticationError(errorCode, errString)` and `onAuthenticationFailed`. I will import `BiometricManager` and `AuthenticationResult` from androidx.biometric. I will alias `AuthenticationCallback` as `BiometricAuthCallback` so the rest of the file keeps reading the same, and rename the three overrides. Their bodies stay untouched. Success activates `SimplifiedLogin.Biometrics` and tracks the profile interaction without calling `refreshBiometricState`. Both error paths reset the toggle through `refreshBiometricState`.

The second problem is the state types. `SettingsUiState` is now a Java class, so Kotlin named arguments on its constructor don't work. I will pass all eleven values positionally, in the constructor's order: user, samtykke, personvelger, biometricsEnabled, biometricsChecked, biometricsAvailable, hasPin, bioPromptCallback, alertDialog, isLogOutLoading, survey. The order carries real risk. Some neighbours happen to share a value: both biometrics flags come from `authStore.hasKey(SimplifiedLogin.Biometrics)`, and the logout and survey states both start as `LoadingState.NotStarted`. But a shift anywhere else would either not compile or silently put a value in the wrong slot, so I will check it against the class. The dialog subclasses `Deactivate`, `ChangePin`, `BiometryEnrollment` and `LogoutFailed` get positional arguments for the same reason. `SettingsAlertDialog.Nothing` is a Java singleton now, so both the initial state and `clearAlertDialog` refer to `Nothing.INSTANCE`.

`LoadingState` is generic now, as `LoadingState<*>` in the SHT view model shows. Its constructor parameters also have new names. A failed logout builds `Failed(error = ...)`, and a survey failure builds `Failed(onRetry = { getSurvey(refresh = true) })`. The old names `errorType` and `errorHandler` go away. `Loaded(value = null)` becomes a positional `Loaded(null)`.

The many `state.copy(...)` calls inside `_uiState.update` still use named arguments. I don't want to rewrite every call site into an eleven-argument Java call. A Kotlin `copy` extension with the same parameter names lets those calls stay as they are, so I will add one. There is one quirk. `biometricsEnabled` and `isLogOutLoading` have no getter on the Java class, so the extension cannot default them to the receiver's values. Instead it treats null as "keep the current value" through the copy mask, and it always keeps the prompt callback. Callers that pass `isLogOutLoading` explicitly, as the logout failure path does, still overwrite it.

Other files need the same treatment. `PushNotificationSettingsUIState` needs positional construction, including its two `LoadingState.NotStarted` slots. `MyHelsesykepleierSettingsState` needs positional construction as well. The SHT and helsesykepleier view models need `Failed(onRetry = ...)`, and the SHT view model needs the `LoadingState<*>` type. Other users of `LoadingState.Failed` or `SettingsAlertDialog` around the project probably need a look too.

Tests should cover the following:
- Invoking `onAuthenticationSucceeded` activates biometric login and records the analytics action, and does not refresh state.
- `onAuthenticationError` and `onAuthenticationFailed` both leave the toggle matching the stored key.
- The initial `SettingsUiState` has the expected values in each field, with `personvelger` null when there is no Dorbedex samtykke.
- A logout failure produces a `LogoutFailed` dialog and a `Failed` logout state, and the biometrics flag survives the copy.
- A survey failure's retry calls `getSurvey` with `refresh = true`.